The link-extract callback depends on a response type with an unclear name, reads the body through an opaque field `g`, and posts its failure handlers through runnable classes borrowed from unrelated library packages. It should take a standard OkHttp `Response` and use the project's own delay, main-thread and dispatch helpers, like the other link-extract callbacks. It must still report the same failures to the user.

Right now `onSuccess` takes `kb.a0_2` and treats a null `g` as "no body". In that case it posts `CallbackRunnable(8, this)` through `MainThreadPoster` from `executor` and stops. Two other paths post through classes with unclear names under `androidx.emoji2.text`. One is the finished-extraction path where no audio or video entry is found, which also covers an empty list. The other is the catch block. Those classes have nothing to do with this callback, which makes it hard to see what a failure actually does. The `PostCallback` implementations across the project are moving to `okhttp3.Response` together, probably because the interface signature changes. So I switch the parameter type and test `response.body() == null` instead of `g`. I also point the `DelayedAction` and `MainThreadPoster` imports at `app.delay` and `app.thread`.

For the odd runnables, I use the project's dispatch classes. The no-media case posts `DispatchRunnable2(11, this)`, the same as the "link extract failed" branch. The exception path posts `MainDispatchRunnable(6, this)`. I still need to confirm that these codes give the intended user-visible failure, and that `MainDispatchRunnable` resolves from this file. A test should pin down three things. A null body posts the failure runnable and skips parsing. A finished extraction with no audio or video, including an empty list, ends in the same failure as a failed extraction. A parse exception is logged and a failure is still posted on the main thread.